When the first segments of a map are tall, the segment lookup goes wrong for rows past half the map's total length. It skips the early segment that actually holds the row and reports a later one. A row should always map to the segment whose range contains it, whatever the segment sizes are.

Right now findSegment chooses where to start scanning by comparing pos with half the total length, itemBytes[sectionIds.length] / 2. In levels 7 and 11 it then starts at sectionIds.length / 2 (the else branch still needs a look). That shortcut only holds when segments are roughly even. With starts {0,30,32,34,36,40}, the total is 40 and half is 20. Row 25 passes that test, so the scan starts at segment 2 and never reaches segment 0, which is the one that holds it. The test the shortcut really needs is whether pos lies at or past the start of the segment it jumps to. So I compare pos >= itemBytes[sectionIds.length / 2] and keep the rest of the loop as it is.

The >= matters: a row sitting exactly on the middle start belongs to the middle segment, and beginning the scan there still returns i-1 for the first start above pos. I also correct the doc example, which now reads 25 >= 10. A test should call findSegment with the tall-first-segment table and check that 25 gives segment 0 and 33 gives segment 2.